In SpeedDatabase, insertUsage and updateUsage each build the same column values for a usage row (Wifi, ThreeG, total) by hand. This duplication means a column rename or addition has to be made in two places and could drift. The mapping should live in one place, and behaviour should stay exactly the same.

Right now insertUsage and updateUsage both create a ContentValues and put wifi under "Wifi", mobile under "ThreeG" and total under "total". insertUsage also puts the date into the row and inserts into USAGE_TABLE. updateUsage leaves date out of the values and uses it only in the "date = ?" where-clause. The three shared puts are copied word for word, so if one method changes and the other does not, inserts and updates would write different columns. I will move those puts into a private helper that returns the values. insertUsage adds "date" on top before inserting, and updateUsage passes the helper's result straight to update.

I keep the helper free of the date on purpose. Folding it in would make update rewrite the key column it filters on. The public signatures stay the same, so callers need no changes. A test should check two things: an inserted row can be read back with all four columns, and an update changes Wifi, ThreeG and total for the matching date only, leaving other dates and the row count untouched.